Several StringUtils helpers misbehave. Extracting text between delimiters fails or throws when the start and end markers are the same, as with quotes, or when they overlap. matchesRegex also has its case-sensitivity flag backwards. Callers need correct extraction and case handling they can rely on.

The single-char extractor finds the first start char and then searches for the end char from startPos itself. When start and end are the same char, endPos equals startPos, and substring(startPos + 1, endPos) throws because begin is greater than end. The string-marker variant has the same flaw: it searches for end from startPos, so identical or overlapping markers can match inside the start marker. The fix is to begin the end search just past the start marker, at startPos + 1 or startPos + start.length(). That is also the offset the substring already begins at, so the two agree. The documented cases should still hold: ("a(b)c)", '(', ')') gives "b", ("x[[y]]", "[[", "]]") gives "y", and null comes back when either marker is missing.

In matchesRegex, the CASE_INSENSITIVE pattern is compiled when isCaseSensitive is true, which is the inverse of what the flag means, so the condition needs negating. The other branch probably compiles without the flag, but I still need to check it. Tests should cover quote-delimited input for both extractors, an empty value between adjacent markers, and mixed-case matching with the flag set each way.